The Android activities and adapters are full of casts the compiler no longer needs. Almost every findViewById result is cast to TextView, ListView, Button, EditText or AdView, ResultadoSorteo casts the winner to Parcelable before adding it to an intent, and a few setAlpha calls use (float) 0.5. The IDE flags all of these as redundant, which hides real warnings and clutters the code. I want the redundant casts and any imports they leave unused gone, with no change in behaviour.

ResultadoSorteo's onCreate assigns adView, listaGanadores and textSorteo through explicit casts on findViewById, and the hidden-mode setup does the same for txtParticipanteActual. The item click handler looks up participanteActual with db.getParticipanteById, puts it in the intent as "participante", and puts resultado.get(participanteActual) in as "ganador" with a (Parcelable) cast. The only use of android.os.Parcelable in this file is that cast. The view casts are redundant because findViewById is generic and infers the target type from the assignment. That probably holds for the compileSdk in use, but the build config still needs a look.

The Parcelable cast needs more care. "participante" is passed uncast, so the participant type probably already resolves to a putExtra overload, and the map value is probably that same type. I still need to check resultado's declared value type. If the value type implements both Parcelable and Serializable, dropping the cast makes the putExtra call ambiguous and the code won't compile. Once the cast goes, the Parcelable import is unused and comes out too.

The same cleanup goes into ListaParticipantesActivity, SeleccionGrupos, NuevoParticipanteActivity, VisualizacionGanador, AdaptadorListaGrupo and Utilidades, with (float) 0.5 written as 0.5f. Nothing should behave differently. A test should confirm that tapping a row in the results list still opens the winner screen with both extras readable, and that every screen still finds its views and loads its ad.